The trident's flight-tick particle procedure passes particle counts through redundant `(int)` casts on integer literals. This adds noise and clashes with the cleanup being done in the other procedures. The calls should read as plain literals, and the spawned particles must not change.

Each tick, while the trident is flying, this procedure checks whether the world is a `ServerLevel` and calls `m_8767_` twice. The first call spawns `f_123809_` with a count of 3 and 0.01 for the spread and speed. The second spawns `f_123810_` with a count of 1 and 0.05. Both counts are written as `(int) 3` and `(int) 1`. Those literals are already ints, so the casts do nothing and only clutter the calls. The crystalized effect procedure has the same kind of noise, `(float) 1` passed to `m_6469_`, and I'm cleaning that one up as well.

I'll drop the casts and leave the literal values, argument order and `ServerLevel` guards as they are. I'm also leaving the server-only behaviour described in the comment untouched. That keeps the change purely cosmetic, with the same overload resolution and the same arguments. No behaviour changes, so a test only needs to show that the same particle types, counts and spreads are still spawned at the projectile's position.